The entry screen misbehaves in several ways. Rotating the device throws away the movement being entered, and the chosen patient can be dropped. A direct entry has its date overwritten with the current minute every tick, as if it were a live entry. When a direct entry is saved, the time mode remembered for the next entry falls back to normal mode. A new entry shows no code cumul selection instead of "Inconnu". On close, cursors stay open and the service binding can be left registered. Each of these should be fixed so entry keeps exactly what the user chose.

The screen keeps its in-progress state across configuration changes as an Object array holding movement, prestation, function and rubriques. It reads that array with getLastNonConfigurationInstance. Because the activity extends AppCompatActivity, the framework retain hook belongs to the fragment machinery, and what comes back is not our array. The instanceof Object[] check therefore never passes. Nothing in this class seems to produce the array either. I will read it through getLastCustomNonConfigurationInstance and return the same four objects, in the documented order, from onRetainCustomNonConfigurationInstance. That is deprecated, so I suppress the warning. It is the retain path that fits this class without moving everything to a ViewModel, which would be a much larger change.

Restoring the movement object is not enough on its own. The patient field has a text watcher that, as I read the comment I am writing, drops the role when it sees an empty patient. The fields' saved text comes back after onCreate. So in the restore branch, when getIdRolePat is not null, I look up the patient with mDb.getPatientFromRoleId and set the field to name, first name and bracketed number before that can happen. The existing-movement branch already guards a null role. Here I simply skip the lookup. I still need to check that getPatientFromRoleId cannot return null for a role that has since been deleted.

The per-minute clock task moves the prestation date to the current minute unless the entry is deferred. Direct entries are a separate mode, and the user picks their date too, so the condition has to exclude both isSaisieDifferee and isSaisieDirecte. The save path has the same gap. It writes TPS_MODE as 1 for deferred and 0 otherwise, so a direct entry is remembered as mode 0. I will add mode 2 for it. The code that reads TPS_MODE back to preselect the mode still needs a look, to confirm it understands 2.

The code cumul spinner only calls setSelection when mMvtId is above 0. A new entry is therefore left at the adapter's default rather than at the stored value or "Inconnu". I will make the call unconditional. That depends on selectedIdx already pointing at "Inconnu" when nothing is stored, which I should confirm where it is computed.

For teardown, onDestroy removes the clock callback and closes the database. The prestation and patient fields, though, may hold ResourceCursorAdapters whose cursors are never closed. Calling changeCursor(null) on each, when the adapter is of that type, closes them before mDb.close(). For the service, onServiceDisconnected currently clears mServiceBound. A disconnect does not remove the binding, however, so if onStop relies on that flag, as it probably does, unbindService gets skipped and the connection leaks. I will set mServiceBound from the return value of bindService and leave it alone on disconnect.

Tests should rotate the screen mid-entry with a patient selected, and check that the movement, rubriques and patient text survive and the role is kept. They should leave a direct entry open past a minute boundary and confirm its date does not change. They should save a direct entry and assert TPS_MODE is 2. They should open a new entry and see "Inconnu" in the cumul spinner. Finally they should destroy the activity after a simulated service disconnect and check that unbind still happens.